After logging out, the SNS hub still reports a live session. It keeps the old session token in memory, so asking for the session right after logout acts as if the user were still signed in. Logout should leave the hub without a session. A session request made afterwards should be refused as needing a login.

Separately, the sanction flow is tested by poking hard-coded magic device ids ("sanctioned-device-1"/"-2") into ActiveUser through reflection, and the stub login center special-cases those ids. The sanction tests should instead tell the stub login center to sanction the current device with a chosen level and notice text. That keeps them readable and independent of the test order.

In the hub's logout path, the persisted guest vid and session token are removed from the preferences editor and committed. The in-memory `sessionToken` field, however, is left alone. Any later call that checks that field still finds a token, so `C2SModuleSns.Session` after `Logout` probably gives a session instead of refusing. The fix is to null `sessionToken` alongside the editor cleanup, so memory and storage agree. I want to pin this in the logout test: right after `Logout` returns without error, `Session("{}", ...)` must return `NeedLogin` and must never invoke its callback. I use `fail()` as the callback to enforce that.

The sanction test currently overwrites the private static `did` on `ActiveUser` through reflection, switching between "sanctioned-device-2" and "sanctioned-device-1". That leaks state into later tests, and it relies on the stub login center keying off those magic strings. I'd rather the stub expose a way to register a sanction for a given DID: `LoginCenterServer.sanction(did, action, title, message, button)`. The test then sanctions `ActiveUser.getDID()` directly. First it uses action 2 with a warning and an "OK" button. Then it uses action 1 with a suspension notice and a "Close game" button, which is the button the test presses. The reflection import may become unused and needs a look.

The network test's assertions about the magic sanctioned ids go away with the special case, so that test is renamed to cover only stale keys and bad hub tokens. Its now-unused `assertFalse` import goes too. Other stub-server code changes to support registering sanctions, and those stored sanctions probably need resetting between tests.